In DetectEye's YUV conversion, the branch for planar chroma (pixel stride 1 on planes 1 and 2) uses variable names that don't match the data they hold. `chromaLength` holds the V length, `uvLength` holds the U length, and `uvIndex` marks the start of V. Rename them so the code reads correctly, with no change in behaviour.

When both chroma planes report a pixel stride of 1, this branch copies the U buffer into yuvBytes right after the luma bytes (offset widthAndHeight). It then copies the V buffer directly after the U bytes. The logic is fine, but the names mislead. `uvLength` is only the U buffer's remaining bytes, `chromaLength` is only V's, and `uvIndex` is where V starts, not a shared UV index. A reader could easily think the two lengths are swapped, or that the offset covers interleaved data. Related cleanups elsewhere, such as the renamed parameters in S3DRenderer, S3DApi and DataManager, are the same kind of tidying.

I'll name the values uLength, vLength and vStart so each one says what it holds. Each loop keeps its bound: the U loop still runs to the U length and the V loop to the V length. vStart stays widthAndHeight plus the U length, so the output bytes are identical. No callers are affected because these are local variables. A test should feed distinct U and V buffers, possibly of different lengths, and check that the output is U bytes after luma followed by V bytes.